The camera preview binding's constructors declare their binding component parameter as androidx.databinding.e_2, a type name that is unclear and does not match the data binding library's DataBindingComponent. Both constructors should take the library's named component type, so the class reads clearly and lines up with its base binding and its callers.

CameraPreviewBindingImpl has a public constructor that takes a nullable component and the root view. It passes them, with the count 47, into q(...) to collect the bound views, then delegates to a private constructor that casts each slot. Both signatures use androidx.databinding.e_2. That name says nothing about the parameter, and it probably clashes with what the superclass constructor and the static inflate helpers expect. The same rename runs through PermissionBindingImpl and other classes: RxJava Subject and Observable, Dagger Factory and Preconditions, and Gson.

I only change the parameter type to androidx.databinding.DataBindingComponent in both constructors. I keep the count of 47, the slot comments and the delegation as they are, because the view slots themselves do not move. Other references to e_2 elsewhere still need a look. A test should inflate the layout with a null component and check that the views resolve, including cameraTakeButton at slot 46.